ReferenceDispatch implements function and view-model-scope behaviour through opaque aliases: its parent is bp.k, it overrides c, and it reaches the view model's scope through w0_2.d. Readers cannot tell that it is a plain one-argument Kotlin function launching work in the view model's scope. It should read as an ordinary Function1 using the standard viewModelScope, with the same behaviour.

ReferenceDispatch is a function object whose caseId picks the body. Each case casts E to the receiver it expects. It implements a_2 plus bp.k<Any?, Any?> and overrides c, which is unclear next to the standard function types. In case 1 it launches l70.g_2 through fs.e0_2.A. The scope comes from androidx.lifecycle.w0_2.d(viewModel), and viewModel.Q is passed alongside. I am replacing bp.k with kotlin.jvm.functions.Function1 and renaming c to invoke. I am replacing w0_2.d(viewModel) with the viewModelScope extension, which probably resolves to the same scope.

I use the extension property rather than ViewModelKt.getViewModelScope. The Java dialog listeners need that static form, but in Kotlin the property reads naturally. The bp.k and w0_2 imports go away, and Function1 and viewModelScope come in. Every caller that calls .c on this object, or types it as bp.k, also needs a look so it moves to invoke. Other files are moving the same way, for example StrokeAction and PlayerCallbackAdapter. A test should check that case 0 still calls b on the cast receiver and returns Unit. It should also check that case 1 still launches in the view model's scope with Q as the second argument.